The shopping cart's shipping overview screen identifies its activity results and its list rows by bare integers. Request code 4 means "chose address", 3 means "created address", and position 1 is the address row. These numbers have to agree with the other screens that launch or handle the same flows, such as the address chooser. Right now the only thing keeping them in sync is explanatory comments. I want these codes and row positions to have one shared, named definition, so the screens cannot silently drift apart and a future edit cannot misroute a returned address.

Today launchAddressChooserActivity starts the chooser with request code 4 and launchAddAddressActivity starts the add screen with 3. onActivityResult then compares requestCode against those same literals to decide whether the "address" extra came from choosing or from creating. ShippingUserAddressChooserActivity uses 3 for its own add-address launch as well. The payment info screen uses 1 and 2 for its payment flows. Nothing ties any of these together except comments that warn "must match". onItemClick also tests position == 1 for the address row, and that number really belongs to the adapter's layout, not to the activity.

I'm going to pull the request codes into the shared Constants class: CHOOSED_ADDRESS, CREATED_ADDRESS, CREATED_PAYMENT_PROFILE and CHOOSED_PAYMENT_PROFILE. Every launcher and handler then refers to the same name, and the "must match" comments become unnecessary, so I'll trim them. I'd rather have one Constants class than per-activity private constants. The chooser and the overview both launch the add-address screen and must agree on what that result means, and private copies would just recreate the duplication. The address row index goes on ShippingOverviewAdapter as ADDRESS_ROW, since the adapter decides the row layout. The comment about shipping methods starting at row 3 stays as prose for now. I need to keep the values identical to today's numbers, or at least distinct per activity, so nothing in flight changes behaviour. Probably Constants and ADDRESS_ROW don't exist yet and need adding, which I'll check.

While I'm at it, the ChevronImageView attribute reads use raw indexes 0, 1 and 2, and the fill colour is a hex literal. Those should use the generated R.styleable index names and Color.BLUE. MENU_ACCOUNT becomes Menu.FIRST in the product screens. A test should confirm that returning RESULT_OK from each child screen sets mSelectedAddress or mSelectedPaymentId through the right branch, and that tapping the address row still opens the chooser.